The function that deletes RTT transcripts for the call details screen is hard to read. It implements an interface and returns, casts to and logs through types and methods with unclear short names (sqc, sss, scb, sgq, ssn.c, d(), z()). The code should use descriptive names for the async function, future, immutable list and logger types, consistent with the sibling call-screen transcript deleter. That way reviewers can follow the deletion flow.

Right now DeleteRttTranscriptsFunction implements sqc and overrides a(Object), which returns an sss. It casts its input to scb, checks isEmpty, and logs through an sgq obtained from CallsDeleter.LOG.d(). When the list is empty it returns ssn.c(null). Otherwise it logs the count with z(...) and returns the future from transcriptDeleter.delete(context, immutableList). The behaviour is fine, but none of these names tell a reader what they are. I plan to use readable names for them: AsyncFunction with apply, ListenableFuture, ImmutableList, LogBuilder from LOG.atInfo(), Futures.immediateFuture, and log for the formatted message.

This only works if the same names are in place project-wide. The interface, logger and futures types are shared, so the call-screen transcript function, PurgeAndDownloadStep, PausePlayMessageFunction and probably other files need the same renames together, or compilation breaks. I'll leave X and q as they are for now, because their meaning is still unclear. The control flow, line numbers and message strings stay the same. A test should pin down two cases. An empty list must yield a completed future with a null value and no call to the deleter. A non-empty list must return the deleter's future unchanged.